The contacts screen's view model still handles server JSON through the opaque `ab1` and `ba1` types. Neighbouring code (the repository, `ContactDetails`, `ItemDetails`, the setup and calls screens) now works with kotlinx.serialization's `JsonObject`/`JsonArray`. This file no longer lines up with them. It should use the same standard JSON types so that contact search and note or form saving still compile and behave as before.

At the moment `ContactsViewModel` reads the contact list by casting `answer["contacts"]` to `ba1`, reaching into its unclearly named `h` field, and keeping the `ab1` entries before mapping them with `ItemDetails.from`. The `qr` constructor that saves a draft also takes its body as `ab1`. `ItemDetails.from`, `Draft.saveState`'s callers and `ApiRepository` are moving to `JsonObject`, so these two places must follow or the file stops compiling. I cast to `JsonArray` and filter for `JsonObject`. Because `JsonArray` is itself a `List<JsonElement>`, there is no inner field to unwrap, and `orEmpty()` on the nullable cast still gives an empty list when the key is missing or holds something other than an array. Elements that are not objects are still dropped. I could leave an adapter between `ab1` and `JsonObject`, but the other screens already use the plain types directly, so mirroring them keeps things uniform.

I still need to check what `graph.call` returns now and what `JsonFields.getString` accepts, probably `JsonObject` too. A test should check that a response with a `contacts` array yields the right `ItemDetails` rows. It should also check that a missing or non-array `contacts` gives an empty page, and that `next_cursor` still becomes null when empty.